When a location fix fails on the home screen, the app still overwrites the saved city, address, city code and province with empty or "null" text. The result is that a user's previously known place gets lost. A failed fix should leave the stored place untouched.

Today the AMap location callback in LocationUtils writes address, cityCode, cityName and provinceName to shared preferences on every fix. It only concatenates each field with an empty string, so a failed fix with a non-zero error code and empty fields replaces a good stored city with empty text, or with the text "null". The currentCityCode and currentCityName entries are seeded only while empty. That means a failed first fix can seed them with junk, and nothing later replaces them here. I'll wrap all of those writes in a check on getErrorCode() == 0. Nulling out individual fields doesn't cover a failure that returns empty strings. Latitude and longitude already skip zero values, so I leave them as they are, along with the event posting after the block.

The HomeActivity test stores "杭州市" as cityName. It then forces a failed fix by setting the community.location system property to empty, which the test setup probably treats as a failing location source, and clears that property in a finally block. It then starts HomeActivity and waits for answers. The test asserts that cityName is still "杭州市" and that currentCityName was not seeded.